In IncomeVsExpensePieChart there are explicit casts to ChartItem on values that are already typed as ChartItem by their generic iterator and map. The casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behavior.

In IncomeVsExpensePieChart, the loop that adds pie slices and the loop that sums amounts both walk an Iterator<ChartItem>, yet each result of iterator.next() is cast to ChartItem. In the cursor-processing code, map.get(categoryName) is also cast to ChartItem. The iterators are declared with the ChartItem type argument, and the map is probably typed to hold ChartItem values. The compiler already infers these types, so the casts are redundant and only produce warnings.

I plan to drop the three casts and leave the logic untouched. That covers the slice additions, the running total in the for-loop update clause, and the containsKey/get lookup with its sign flip for negative amounts. I should confirm the map's declaration really carries ChartItem as its value type, or the build will fail at the get call. No other file needs changes. Existing chart tests should still pass, and the total for an empty list should still be 0.